The shared Kotlin extension helpers now live in the `app.extensions` package, not the top-level `extensions` package. Every file that imports them still points at the old location, so those files no longer resolve. The imports need to follow the move so the app builds again.

This file imports eleven helpers from the top-level `extensions` package, among them `combineLatest`, `isServerUnavailable`, `toApiException`, `toDisplayMessage` and `webPageUrl`. These helpers are being placed under `app.extensions`, which fits the other `app.*` packages this code already uses. Because the helpers are extension functions and properties, each one is imported by its fully qualified name. Any stale import stops compilation, and no call site changes. The fix is to swap the package prefix on each import. I keep the same names, the same order and the same grouping. I rule out a wildcard import or typealiases in the old package: explicit imports match the existing style and keep the move easy to see.

Many other fragments and activities import `observeNonNull`, `registerBackPressHandler`, `errorMessage` and similar helpers, so they need the same rename. I should probably search the whole project for any remaining `import extensions.` lines, including test sources, before I finish. I don't need a new test. A clean compile is the real check, and any existing tests that exercise these helpers should still pass.